Two problems show up when many areas change at once or when buffers are nested. Once the dirty-area list is full, further dirty rectangles are dropped, so parts of the screen never get repainted. Pacing a frame on a child buffer that has no output also fails. Every dirty area should end up redrawn, and frame pacing on a buffer with no output should do nothing.

The method that records a dirty rectangle first merges or discards entries against those already in the list. After that it only appends the new rectangle if n is at most rects.length - 4. When the array is full it just stores dirtyCount and returns, so that rectangle is lost and its region is never repainted. Growing the array would be possible, but the list looks meant to stay fixed-size. So I back n up to the last entry and widen x0, y0, x1, y1 to enclose both it and the new rectangle, then write the union back through the same append path. That over-draws a little but never misses anything. A test should fill the list and check that the last slot covers both the old and the new area.

sleepFrame reads output.currentTime() after the isRunning check, so a running buffer whose output is null probably fails there. That is the child-buffer case. Returning early when output is null matches the idea that there is no clock to pace by. A test should call sleepFrame on a running buffer with no output and expect it to simply return.